In the live-viewing screen, the shop list in the bottom dialog has two problems. If the viewer has paged further and then reopens the dialog, it fetches whatever page it was last on rather than starting over. Also, after the second page loads, load-more stops for good, so items beyond page two can never be reached. Reopening the list should show a fresh first page, and paging should keep going until a page comes back empty.

Right now the ll_shop_list click handler passes the current `page` field to `getP().getShopList(roomNo, page)`. Its comment even says it requests the current page, not always page 1. After some load-more, reopening the dialog asks for a later page. That result lands in the append branch of `getLivingShopListResult`, so rows pile onto the old list instead of replacing it. The fix is to reset `page = 1` before the request, the same as pull-to-refresh already does. Then the response goes through the replace branch, which also clears the spinner. I also need to update the javadoc on `page` so it says opening the list resets it too.

In the non-first-page branch, `loadMoreEnd()` runs on every response. So any second page ends pagination even when more items exist. Instead I will append with `addData` and then decide from the result. If `shopList` is empty, call `loadMoreEnd()`. Otherwise call `loadMoreComplete()` so the adapter can trigger the next page. I am keying off empty rather than comparing against a page size, because no page size is visible here. The catch is one extra empty request after the last full page, which is acceptable. The javadoc on the result method needs rewording to match.

A test should check three things. Reopening after paging requests page 1 and replaces the data. A non-empty later page leaves load-more enabled. An empty page ends it. The "共N件商品" count should still reflect all loaded items.